The product model used on the channel pages stores its fields under meaningless names: value3 for price, value5 for shop ID, value6 for product ID, value9 for the price note, value11 for the image URL, and value19 for the record id. Readers keep checking comments to find out which number means what, and mixing up value5 and value6 would quietly send the wrong IDs to the product screen. The fields and their accessors should have names that describe their content.

Right now parseProducts in ChannelOthersActivity fills a ChannelProduct from each JSON element. It puts "id" into value19, "objId" into value5, "productId" into value6, "price" into value3 and "imageUrl" into value11. The slideshow callback in showTopImage then reads value6 back as the "id" extra and value5 as the "shopId" extra for ProductActivity. The doc comment on parseProducts has to spell out that mapping because the names say nothing. The confusing part is that "id" in the JSON and the "id" extra are different values.

I'm renaming the fields in ChannelProduct to price, shopId, productId, priceNote, imageUrl and id, with matching accessors, and updating every caller. Adding clearer getters next to the old ones would leave two names for each field. A plain rename means the compiler catches any caller I miss. Here that means the parse loop, the two putExtra calls, and the doc comment, which no longer needs to explain the value numbers. SecondLevelTopAdapter reads price, priceNote and imageUrl, so it and its comments change in the same way. I should still search the rest of the project for getValue and setValue calls on ChannelProduct. ChannelProduct is Serializable, so any serialized copies stored somewhere would probably break, and that is worth a check.

The behaviour must not change. One bad element still drops the whole list, and a non-zero "code" still gives null. A test should parse a sample response and check that getProductId and getShopId return the productId and objId values. It should also check that the intent carries them as "id" and "shopId", and not the JSON "id".